The store-to-stream adapter in app.middleware is written against short, unclear names such as e_2, k_2, l_2, j(), k(), c() and d(). Nobody can tell from the code what it implements or calls. It should be expressed in terms of the reactive library's real Observable, Subscriber and Subscription API. Its behaviour must not change: each subscription forwards store changes and unsubscribes from the store only once.

SubscriberAdapter implements e_2.a_2. Its d(Object) casts the argument to k_2 and hands it to subscribe. For each subscriber it builds a Store.Subscriber whose onChange forwards to c(obj), but only while j() is false. Before subscribing to the store, it attaches an l_2 through b(...). That object's j() reads an AtomicBoolean, and its k() uses compareAndSet so the teardown runs once. Attaching first matters because store.subscribe delivers the current state synchronously. The odd names are the whole problem: j/k/c/b/d only make sense once mapped to isUnsubscribed, unsubscribe, onNext, add and call on rx Observable.OnSubscribe, Subscriber and Subscription.

I'll switch the imports to rx.Observable, rx.Subscriber and rx.Subscription and rename each method to match. The logic stays identical: the isUnsubscribed guard in onChange, the order of add before subscribe, and the compareAndSet teardown. StoreObservables.observe has to follow, returning Observable and calling Observable.create in place of e_2.l, while keeping the null-store check. A test should pin down three things. A subscriber gets the current state synchronously on subscribe. Nothing is delivered after unsubscribe. Unsubscribing twice tears down the store subscription only once.